The app has no single place that says whether screenshots are allowed. The wanted rule is that debug builds allow screenshots and every other build blocks them on every screen. The ad-eligibility check must also keep compiling now that AppConfig names its readiness flag differently.

Right now this file only deals with ad eligibility. `isAdAllowedForUser` requires AppConfig to be ready before it asks `ConfigVM` about the whitelist or custom-free state. AppConfig's properties are being renamed across the project to plain names: `ready`, `environment`, `sandboxMode`. So the `isReady` reference has to become `ready`. The short-circuit order stays the same, so neither ConfigVM lookup runs until config is ready. The other call sites, such as the environment and sandbox reads, probably need the same pass.

For screenshots, I'm adding a small BaseUtil extension that returns `AppConfig.debugEnabled`. The base application can then decide whether to set FLAG_SECURE on each screen without reading AppConfig directly. This keeps the rule next to the other config-driven checks rather than scattering build checks. BaseApp still needs a look to confirm it applies the flag when the check is false. A test should pin down two things: the result follows `debugEnabled` exactly, and `isAdAllowedForUser` stays false before config is ready.